Across the Android client there are small, needless roundabout constructs. Examples are a boolean copied through an if/else branch, and temporaries that exist only to be assigned once or returned. They add noise and make the web-service parsing harder to read. The code should be tidied with no change in behaviour.

In WebService, the customer parsing loop calls getBoolean(soCustomer, "isCutover"). It stores the result in a local and then branches only to assign true or false to customer.isCutover. That is the same as assigning the result directly. Further down, the alert icon is decoded into a local Bitmap that is used for nothing except assigning alert.icon. Both can collapse into single assignments. The id lookup through resources.getIdentifier stays as it is, and so does the behaviour where a parse failure ends the whole call.

The same kind of cleanup applies in Tools and in the activities. In Tools, the String.valueOf wrappers around WebService.URL go, and the fetch helpers return their result directly. In ChartActivity and LoginActivity, casts are inlined. I keep every edit purely mechanical, with no reordering of side effects. No new test is needed. Existing customer and alert parsing should yield identical objects, including isCutover on both paths.